The JSON adapter for UploadContentData calls Moshi through short, single-letter method and field names such as moshi.b, reader.c, reader.S, writer.A and Util.g. These are not the names Moshi publishes. The code is hard to read and breaks as soon as it is built against the real library. Sibling adapters have the same problem, and the same operation even goes by different letters from one file to the next. The adapter should use Moshi's documented API. Reading, writing, error messages and default handling for the class, access, filename and sign keys should behave exactly as they do now.

Today UploadContentDataJsonAdapter builds its JsonReader options with JsonReader.a.a and gets its four field adapters through moshi.b. It reads with reader.c, reader.x, reader.S, reader.Y, reader.Z and reader.k, and it writes with writer.c, writer.A and writer.u. Failures go through Util.l and Util.g, and the constructor lookup passes Util.c. The meaning of each call can only be worked out from where it sits. For example, S is evidently the name selector because its result feeds the when over indices 0 to 3. What any of these letters actually binds to is unclear.

These names are the problem. Moshi's public surface is JsonReader.Options.of, Moshi.adapter, beginObject/hasNext/selectName/skipName/skipValue/endObject on the reader, beginObject/name/endObject on the writer, and Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. Against a normal Moshi dependency, the letter names will not resolve. The neighbouring adapters show how fragile the letters are: StudioFrameEditErrorInfoDataJsonAdapter uses z, T, b0 and m for what this file calls x, S, Z and k. Any assumption that the letters are stable across files or builds is already false.

My fix is a strict one-to-one rename to the documented names, with no change to logic. I considered rewriting the adapter around a reflective KotlinJsonAdapterFactory or regenerating it with codegen. Either would change the behaviour in subtle ways: how the default constructor is located, and the exact messages for missing or null fields. This hand-written adapter already encodes the intended semantics, so renaming in place is the smallest change that keeps them. The mapping follows from the role of each call. Options go to Options.of. The per-type adapter calls go to adapter, keeping their Class, emptySet() and field-name arguments. Util.l sits after an explicit null, so it becomes unexpectedNull. Util.g sits in the elvis after the loop, so it becomes missingProperty. Util.c is the trailing marker in the getDeclaredConstructor parameter list, so it becomes DEFAULT_CONSTRUCTOR_MARKER.

The edge cases all stay as they are, and I have to take care not to disturb them. The key order "class", "access", "filename", "sign" still fixes indices 0 to 3. mask0 still starts at -1. The primary-constructor path is still taken only when mask0 equals 0xfffffff7, meaning bit 3 was cleared because sign was read. Otherwise the cached constructorRef and the synthetic constructor with Integer.TYPE and the marker are used. Unknown keys are still skipped name-then-value. An explicit null for class, access or filename still throws unexpectedNull with the Kotlin property name and the JSON name. A missing one still throws missingProperty. toJson still rejects a null value and writes all four keys in the same order, sign included, even when it is null.

The same rename has to happen in TaskInputDataJsonAdapter, SurveyConfigDataJsonAdapter, StudioFrameEditErrorInfoDataJsonAdapter and probably every other hand-written adapter in the project. Otherwise the build stays split between two vocabularies. I still need to check whether any non-adapter code calls the letter names directly, and whether the project's Moshi dependency version exposes Util's members publicly.

A test should round-trip an UploadContentData with and without sign and confirm the output has all four keys in order. It should check that an input missing sign produces the default value through the synthetic constructor, and that an input carrying sign takes the primary path. It should confirm that unknown keys are ignored. Finally, for each required field, an explicit null and an absent key should raise the two distinct exception messages naming both the property and the JSON key.